The medium-thumbnail size of 576 by 576 is hard-coded as literal numbers wherever a medium image gets loaded, both in the calendar renderer and in the calendar-events import. The size should be defined in one place so every caller stays consistent and it can be changed without hunting down each literal.

Right now CalendarRenderer calls ImageManager.loadMediumImage with 576, 576 in two places: when it loads the background image and when it loads a cell image that is not already cached. ImportCalendarEventsCmd passes the same pair when it imports a photo. Each caller chooses the medium size on its own. If one of them drifts, the medium images cached for a file could be built at different sizes depending on which path loaded them first. I am making ImageManager the owner of the dimensions, as MEDIUM_THUMBNAIL_WIDTH and MEDIUM_THUMBNAIL_HEIGHT, because it already decides whether a medium image is loaded and returns the cached one.

Width and height stay separate constants, even though both are 576 today, so a non-square size can be set later. The values stay at 576, so rendering should not change. Other files that pass the literals still need a search so none is missed. A test could check that each constant equals 576 and that a medium image loaded by either path comes out at the same size.